Our sources call null-check helpers through a local `runtime.Checks` class. The Kotlin standard runtime already provides these same checks, and this project already uses other Kotlin runtime classes such as `kotlin.text.StringsKt`. Keeping a private copy of the helpers means a duplicate class to maintain, and its messages could drift from Kotlin's own. The listeners, including the language dialog listener, should use the standard Kotlin checks, with the dialog behaving exactly as it does today.

`LanguageDialogListener` has two modes. In mode 0 it null-checks the `ValueRef` holding the selected language and the array of language codes. It reads `languageCodes[i]`, checks that result, and stores it in the ref. In any other mode it checks the ref and the `MainActivity`. If the selected value is non-empty, it saves and applies the choice through `AppPreferences`. Every check goes through `runtime.Checks`. The method names it uses (`checkNotNullParameter`, `checkNotNullExpressionValue`) are the same ones found on `kotlin.jvm.internal.Intrinsics`. I will point at `Intrinsics` directly rather than keep the wrapper or make it forward calls. That removes the indirection altogether, and the call sites only need the import and the class name changed. The parameter name strings, such as "$selectedLanguage", "$languageArrayCode" and "this$0", stay as they are, so failure messages keep naming the same arguments.

Behaviour must not shift. An index outside `languageCodes` still throws before the check on the read code runs, and an empty selection still saves nothing. The same swap applies to every class that imports `runtime.Checks`, including `areEqual` in `DialogButtonListener`. Only after a project-wide search comes up empty can `runtime.Checks` go. A test should show that mode 0 stores the chosen code and that other modes save only a non-empty selection.